The LDAP connector exposes its external directory ID through an accessor with a stray "2" suffix, getExtLdapDirId2, and every caller has to use that odd name. The accessor should carry the plain, expected name so connector lookups read consistently across the codebase.

In this resolver, selectById and the later lookup loop both find an LdapConnectorScope by comparing getConnector().getExtLdapDirId2() against a Long with equals. The "2" suffix is unclear, so I'm renaming the accessor on the connector to getExtLdapDirId and switching every call site to it. That covers the SAML menu, login start, smartcard handlers, password login, the workflow services, profile lookup and the mobile request handler. A deprecated alias would leave two names for one value, so I'm doing a straight rename. The comparison logic stays as it is: equals on the boxed Long still compares values, as the comment notes for IDs outside -128 to 127. The local variable extLdapDirId2 in the second method keeps its name. It's harmless, though worth a look.

The connector class itself and any subclasses or mocks that override the old getter need to change in the same step, or the build breaks. I'll also grep for reflective or string-based uses of the old name. A test should confirm that selectById returns the matching scope for an ID above 127 and returns null when no scope matches.